The lesson number shown on the my-word study screen is wrong for some study counts near the later stage boundaries: for example, a count of 50 shows 47 instead of 48. It should match the stage rows, 13 per stage, and agree with the listening screen.

Right now MyWordStudyActivity turns the study count from queryStudyCount into repeatCount in steps:
- counts above 48 subtract 3;
- counts above 36 subtract 2;
- counts above 24 subtract 1;
- the shown comment gives 20 as unchanged and 5 as adding 1.

The upper two steps sit at the wrong counts. Since the count is the row of tbl_stage, 13 rows to a stage, 37 currently gives 35, and 49 and 50 give 46 and 47. I move the cut-offs to above 50 and above 37. Then 37 gives 36, 38 through 50 subtract 2 (so 50 gives 48), and 51 and up subtract 3. I fix the comment to match.

I keep the if/else chain rather than changing it to arithmetic, because I only want to correct the bounds. ListeningStudyActivity runs the same mapping in two places. Its cut-offs must move the same way, or the two screens will disagree. Other copies of this mapping probably exist and still need a look.

A test should pin the counts on each side of every step: 12, 13, 24, 25, 37, 38, 50 and 51.